The state/loading include across many screens still goes by the old `LayoutStateBinding` type. The shared loading layout's binding now has a different class name. The coupon screen's binding, like the others, should refer to the include by its current type so the module compiles and the loading overlay keeps working.

The coupon binding casts `bindings[5]` to `LayoutStateBinding` when it passes the include to the `ClientProfileFormBinding` constructor. `onFieldChange` case 1 casts to that same type, and so does the `onChangeStateBinding` parameter. The shared state layout's generated binding is now `LoadingBinding`, so these references point at the old type. The include layout was probably renamed. The fix is a straight type swap in all three places. I keep the slot index, the local field id 1 and the dirty flag `0x2L` untouched, so invalidation behaves as before.

I could keep a type alias or subclass named `LayoutStateBinding`, but Java has no aliases, and a shim would leave two names for one layout. The same swap is going into the sign-up, address list, sitter list, bookings, languages and state-container bindings. I still need to check that the `ClientProfileFormBinding` field and its constructor parameter use `LoadingBinding` too, or the cast won't match. A build, and a test that the coupon screen shows and hides loading when the result LiveData changes, should pin this down.